Our WebView wrapper is too permissive and has two behaviour bugs. When a page asks for camera, microphone or similar resources, access is granted silently, and the user never sees who is asking. The user should see the requesting origin and the requested resources and be able to accept or decline. Pages should also stop mixing plain-HTTP content into HTTPS pages, and file URLs should not reach other files or origins. Separately, when no file picker app exists, the page's upload stays stuck. Loading a URL also triggers a redundant reload.

Right now the `WebChromeClient` in `X5WebView` overrides `onPermissionRequest` and, on API 21 and up, calls `request.grant(request.getResources())` straight away. It then calls `request.getOrigin()` and discards the result, so nothing checks who is asking. The settings block also uses `MIXED_CONTENT_ALWAYS_ALLOW` and turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. I want the user to decide on each permission request, and I want tighter content settings, so I'm changing both.

For permissions, I'll show an `AlertDialog` built on `getContext()`. Its message is the origin followed by the requested resources, joined with `TextUtils.join`. OK calls grant and Cancel calls deny. Dismissal also needs a cancel listener that denies, because a `PermissionRequest` that is never answered leaves the page waiting. The request has to become `final` for the anonymous listeners. I could keep an allowlist of origins instead, but the code has no notion of trusted origins, so asking the user is simpler. One edge case is that `getContext()` must be an Activity context for the dialog to show. The view is probably always inflated in an Activity, but I should check that. I'll set mixed content to `MIXED_CONTENT_NEVER_ALLOW` and set both file-URL access flags to false. General `setAllowFileAccess` and content access stay as they are. Any locally bundled HTML that loads other local files through file URLs needs a look, because that could break.

In the Android 5 file chooser path, the `ActivityNotFoundException` handler clears `mUploadMessageForAndroid5` but never invokes `filePathCallback`. WebView then treats the chooser as still open, and later file inputs on the page stop responding. I'll call `filePathCallback.onReceiveValue(null)` before clearing the field.

In the method that either evaluates JavaScript or loads `url2`, the else branch calls `loadUrl` and then `reload()`. That reload probably reloads the page that was already showing, or loads the new one twice. I'll drop the reload and keep only `loadUrl`.

Tests should check the following. A permission request shows the dialog and grants only on OK. Cancel and back-dismiss both call deny. Mixed HTTP resources on an HTTPS page are blocked. A missing file picker returns null to the callback, and a second file input still works afterwards. Loading a URL triggers exactly one page load.